The test suites for the reading screen and the favourites screen each repeat the same steps to confirm a dialog and to type a search into the drawer box. The favourites test spells the search out inline, while the main screen test keeps its own private copy. These steps should be shared so that every screen test drives dialogs and search in the same way.

Today the shared test helper class already offers open, choose, dialog and similar helpers. Answering a confirmation dialog, though, is still written out by hand in each test. The test clicks the BUTTON_POSITIVE button of dialog() and then idles the main looper, because the click's effect only arrives through the looper. Search is in the same state. MainActivityTest has a static search taking a MainActivity, and FavoriteTest repeats those steps inline: set the text, dispatch an Enter key-down, then read the next started activity via next.

I'll move both into the shared helper class. Answering yes becomes one helper that clicks and idles together, so no caller can forget the idle. Search will take a plain Activity rather than MainActivity so the favourites screen can use it too, and it returns the started Intent. FavoriteTest then passes that Intent to open, instead of calling next and casting. The DialogInterface and KeyEvent imports move into the helper, and the test files drop the imports they no longer use: Looper only in FavoriteTest, since MainActivityTest keeps its own. Both tests' assertions stay as they are and serve as the check that the helpers behave the same as the inline code.